In the live phone activity, the field that holds the `ChannelSelectManager` is named `channelDataManager`. That is confusing, because there is also a `channelManager` field holding the `ChannelDataManager` singleton. A comment in `onCreate` has to explain that `channelDataManager` is not actually a `ChannelDataManager`, and readers still mix the two up when following the selection and playback flow. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same, since this is purely a readability fix in a file that handles playback start/stop and channel restoration.

Right now the activity keeps two channel-related fields. `channelManager` is assigned `ChannelDataManager.getInstance()` in `onCreate`, and the private field `channelDataManager` is typed `ChannelSelectManager` and assigned `new ChannelSelectManager()`. The comment just before that assignment exists only to say the name is misleading: it tracks the selected type and channel, while `channelManager` holds the data. Several call sites also go straight to `ChannelDataManager.getInstance().getTypeLists()` on the same line where they read `channelDataManager.getTypePosition()`. That is exactly where a reader starts to wonder which object is which.

The problem is only the name. The field's type already says what it is, so I will rename `channelDataManager` to `channelSelectManager` to match the class. I considered renaming `channelManager` instead, or getting rid of the repeated `ChannelDataManager.getInstance()` calls. Both would widen the change without fixing the real confusion, which is a field named after a different class. Those calls and `channelManager` stay as they are. Whether `channelManager` is used anywhere else still needs a look, but that is a separate question. I will keep the explanatory comment and update its wording to use the new name. It still usefully separates the two managers.

The uses to update are these:
- the declaration and the construction in `onCreate`;
- `restoreLastPosition(true)` followed by `portraitChannelView.setChannelData(...)` with `getTypePosition()` and `getChannelPosition()` during view setup;
- `reportCloseChannel()` in `onStop`;
- the type and channel position reads in the method that shows `channelDialog`;
- `getCurrentChannel()` in `showControlView`;
- the restore-and-refresh path that runs after switching from `LOADING` to `PlayState`;
- the portrait branch of the layout switch;
- the play state's `onExit`, which calls `unregister2()` and `clearCurrentChannel()`, and its `onEnter`, which calls `register2()` and `playLastChannel()`.

Every one of these is a plain identifier swap. The order of calls and their arguments stay the same.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The one spot to watch is the state object that holds `onExit`/`onEnter`. It reads the field from the enclosing activity. If I missed a reference there, it would fail to compile rather than misbehave, so the compiler will catch any leftover. A careless search-and-replace is the bigger risk. Replacing `channelDataManager` is fine, but the pattern must not touch `ChannelDataManager` with a capital C. That would break `ChannelDataManager.getInstance()` calls and the singleton assignment. I will also check that no string literal or log tag uses the old name. Renaming one would change runtime output, even though none should matter.

There are edge cases in ordering, and they must survive untouched. `restoreLastPosition(true)` must still run before the first `setChannelData` call so the portrait list opens on the saved position. `playerManager` must still be created before `initViews`, as the existing comment notes. `onStop` must still call `playbackSession.stop()` before `reportCloseChannel()` and then enter `StopState`. Because I am only renaming, none of these orders move.

No new test is really needed for a private rename, but existing coverage should pin these behaviours:
- after `onCreate`, the portrait list shows the restored type and channel positions;
- entering the play state registers and plays the last channel, and leaving it unregisters and clears the current channel;
- stopping the activity reports the channel close.

If any activity-level tests exist, they should pass unchanged. A clean build plus a quick manual run covers the rest: launch, toggle full screen, open the channel dialog, and background the app.